When a picture is sent to the board, the activity runs it through the compressor, limited to 1920 by 1080, and then ignores the result. It sends the untouched file instead. Large photos therefore reach the player at full size and full weight. A still picture should arrive at the board as the compressor leaves it, fitted within 1920 by 1080. An animated gif must still go through byte for byte so it keeps its frames. The tools test should check both: the photo's new size, and that the gif is unchanged.

Today the picture handler in upimeActivity builds a Compressor with quality 99, max width 1920 and max height 1080, and calls compressToBitmap on the chosen file. It throws the bitmap away, then base64-encodes the original file with file2Base64 and passes that to player.prepareImage as a data URL. The compression costs time and does nothing. The test's sendsPicture helper hides this, because it only compares the script against the base64 of the exact input bytes, and the input is a 40 by 30 image that no limit would ever touch.

I want to keep the bitmap and send its encoding, probably through the existing bitmap2String helper. The exception is a gif. Turning a gif into a bitmap keeps only one frame, so when the path ends in ".gif" or ".GIF" I keep file2Base64. I could skip the compressor entirely for gifs, but branching only at the encoding step is the smallest edit. It leaves the compressor call where it already is, and the comment can state the rule: a gif keeps its frames, a still picture goes compressed. The check is on the file extension only. A gif saved under another name would be flattened, which seems acceptable for picker and camera results.

The test has to change with it. Exact script equality no longer works for photos, because the re-encoded bytes come from the bitmap and I cannot predict them. So sendsPicture will check that there is exactly one script, that it starts with the prepareImage data-URL head for the expected type and ends with the autoResize tail, and then return the decoded payload. The image builder will take a width and a height so the test can feed in something larger than the limits.

The test then pins down two things. A 2000 by 1200 jpg sent through "take" must decode to 1800 by 1080: the height hits the 1080 cap and the 5:3 aspect ratio gives a width of 1800. That shows the compressor output is really what gets sent, and that aspect is preserved. The data URL type for that photo stays image/png, as the test already expects. A 40 by 30 gif sent through "choose" must come back equal to the input bytes, which I check with assertArrayEquals, so the gif path stays a pass-through.